The sort-media adapter still uses the old shared helpers: it imports DateTimeUtils and GlideUtils from their former packages and calls the old haptic-feedback helper name. These helpers have moved or been renamed, so the adapter needs to follow them to keep compiling and to keep its drag feedback working.

Right now AESortMediaAdapter imports DateTimeUtils from com.dalrivio.publik.utils and GlideUtils from com.dalrivio.publik.utils.glide. When a drag starts, it shows the drag handle and calls Utils.performDragFeedback with the item view's context. The shared helpers are being moved into com.dalrivio.helper, and several Utils methods are getting new names. Other classes such as SoundAdapter and SubtitleFragment are being updated the same way. So this file has to point at the new packages and call Utils.vibrate instead of the old feedback name. The class names stay the same, so the code that uses them should not need to change beyond the import lines.

Utils itself stays in com.dalrivio.publik.utils, so that import is left as it is. The drag behaviour should not change. The viewHolder null check, showing the handle, and notifying the listener on every selection change, including idle, all stay as they are. I still need to check whether Utils.vibrate gives the same feedback as the old helper did. A compile of the module is the main thing to confirm. Beyond that, a test could check that starting a drag still shows the handle and still calls onSelectionChanged.